The delete callback and the video list controller still use the old names for the per-item selection flag, the adapter's list of displayed entries, its position lookup, and the refresh hook. They need to move to the current model, adapter and listener API so deleting, sharing and playing selected videos keep working.

When a delete finishes, onDeleted compares controller.items with the adapter's list. If their sizes differ and a refreshListener exists, it calls onRefresh. Otherwise it walks items backwards, dropping each entry whose isSelected is set from both lists at the same index and notifying the adapter. It then removes any header whose next position matches lastPosition, which I read as a header left with no entries under it. The model probably now exposes the flag as selected. The adapter probably holds its list as videos and maps indexes with getVideoIndex. The listener's hook for the size-mismatch case is probably onSearchClosed, which suits a mismatch caused by a filtered list. That still needs a check against the listener interface.

I rename only the references and leave the logic alone. The backwards walk, the shared index across both lists, and the header check all stay as they are. The same renames apply in the controller's share, play, delete and property handlers, along with FileDeleter's new package. A test should pin down three things. Selected items leave both lists together. An emptied header is removed. A size mismatch calls the listener instead of removing anything.